The length field in the trailing end part of the JPEG written by PUJpeg currently includes the size of the original source image. It should count only the appended chunks plus the 10-byte end part, so a reader can find where the appended data starts.

Today endPartLen is computed as totalReadFromBase + totalWrittenToMeta + totalWrittenToResources + 10. That makes it the length of the whole file rather than of the appended section. Using the example in the comment, a 1000-byte source with 58 bytes of meta and 224 of resources gives 1292, when the appended part is 292. A reader that seeks back from the end by this amount to reach the first chunk would land at the start of the file, which is the wrong offset. So I drop totalReadFromBase from the sum and update the comment and worked example to match.

The rest of the end part is unchanged: writeBigEndianInt at offset 0, then the zero bytes at 4 and 5, then the suffix. I should check the code that reads this format to see whether it assumes the old meaning. A test should write a known source, meta and resource, then assert that the trailer value equals the file size minus the source size.